The theme's color provider is still exposed as `LocalApiProvider`. Callers import it under different aliases (`LocalAppColors`, `LocalColors`) or under that raw name, which says nothing about what it holds. Color lookups across the UI should use one clear name, `LocalThemeColors`, so the code reads consistently.

In ChangeCoverSection, the cover box background comes from `LocalApiProvider.current.containerBackground`. The "change cover" text button takes its background from `LocalApiProvider.current.background`. Other composables pull the same provider, some through import aliases such as `LocalAppColors` and `LocalColors`. The name `LocalApiProvider` suggests an API client, not theme colors, which is why people alias it. I rename the usage to `LocalThemeColors` and drop the aliases, rather than add yet another alias. That leaves one canonical name everywhere.

The change here is purely a rename. The same properties, `containerBackground` and `background`, are read from the new local, so the rendered colors should not change. The provider's declaration in `app.ui.theme` and every other importer have to move together. Otherwise the build breaks on any leftover reference, so I still need to search the project for stray `LocalApiProvider` uses. No behavioral test is needed beyond the project compiling. Existing screenshot tests, if any, should still match.